In an expert's introduction screen, the three introduction pictures can be opened in the full-screen viewer. When the first picture is empty and only the second and third are set, tapping a picture should open that same picture. The viewer's counter should read 1/2 for the second slot and 2/2 for the third. Today this case has no coverage and can open the wrong picture. Separately, the existing viewer test taps 查看介绍 without waiting for the expert data to arrive, so it can pass or fail by timing.

The existing flow test goes from the main screen to ExpertDataActivity, waits for the app/userrole/getmyUser request, and then calls waitUntil(() -> true). That only gives the looper one turn. It does not wait until the reply has been applied to the screen. 查看介绍 only opens once the expert data is there, so clicking textView_checkIntroduce right after that no-op is racy. I want the wait to hold until textView_userName shows the stubbed expert's name, 张小见, because that is visible proof the reply has landed.

The bigger gap is picture indexing. IntroduceDetailActivity has three fixed slots, imageView_introduceImage1 to 3. The viewer probably gets only the non-empty URLs. If the tapped slot's number is passed as the start position, a blank first slot shifts everything by one. Tapping slot 2 would then land on the third picture or beyond the end of a two-item list. The fix has to map the tapped slot to its index among the pictures that are present. I will still check the activity code to confirm where the position is computed before relying on this.

For the test I will not drive the full expert-register flow. That would require the stub server's expert to have a blank first image, and the flow test depends on its current data. Instead I will build a RoleInfoBean with Gson from a small JSON object: introduction_img1 empty, introduction_img2 and introduction_img3 set. I will pass it as the "roleInfo" extra and open IntroduceDetailActivity directly. This keeps the case self-contained and makes the empty slot explicit. It also means the test depends on the bean's JSON field names matching its serialized form, which I need to keep in sync.

The new test should tap slot 2, follow into ImageDisplayActivity, and assert two things: textView_pageIndex reads "1/2", and viewpager_images' current item is 0. Then it should tap slot 3 on the same intro screen and check "2/2" and item 1. Checking both the label and the pager position catches a fix that corrects the counter text while the pager still starts on the wrong page. The "/2" total also catches the empty URL being counted as a picture.